In the market list, the price column and the change-percentage column each sort when tapped. Tapping one column resets the other column's arrow icon, but that column still remembers its last direction. Returning to it then continues from that stale direction instead of starting fresh. Switching columns should always start the other column from its default order.

In the click handler, jg_layout drives the price sort and keeps its state in linearLayout2.tag. zdf_layout drives the gain sort and keeps its state in linearLayout3.tag. A tag of "1" means descending, so the next tap flips to ASC. A null or "0" tag gives descending. When one column is tapped, only the other column's arrow drawable is reset to icon_moren; its tag is left alone. If the gain column was left at "1", switching to price and back again sorts gain ascending, even though the arrow shows the neutral icon. The visual state and the stored state disagree.

The fix is to reset the other column's tag to "0" at the same point where its arrow is reset. I could instead compare against a stored last-clicked column, but that adds state, and the tags already carry the direction. I'll also update the comment to say both the arrow and the tag are reset. A test should cover tapping gain twice, then price, then gain again, and expect gain to come back descending.